When an artist has no phone number on file, opening either profile edit flow (the personal one or the group one) breaks or shows a bad value in the phone field. An empty phone should appear as a blank field so artists can still edit their profile.

Both `editarDatos` functions seed the edit form from the current `artista` values. They read `nombreArtistico`, `correoArtista`, `celular` and `descripcion`, and the group version also reads `ciudadServicio`. `celular` is evidently nullable, since it is optional for an artist. It gets passed straight through, so a null phone reaches the form and probably fails or shows "null". The fix I prefer is to turn a null `celular` into an empty string at the point where it is read, in both functions. That keeps the form's input non-null and leaves the presenter contract as it is. Making every downstream consumer accept null would spread the change further.

The other seeded fields may be nullable too. I still need to check that in the model. For this fix I am only touching the phone. A test should open both the personal and group edit flows for an artist with a null `celular` and check that the phone field is empty. It should also check that an existing number is still shown unchanged.